Downloading slider content can stall or crash on ordinary bad data. A movie entry without a stream or category ID crashes the worker. When the OneStream token or the Xtream credentials are empty, the same movie or series entry is read again on every pass and the queue never drains. A non-numeric series number throws. A missing cover, trailer, cast, director, name or URL keeps the previous item's value, so sliders can show the wrong artwork or details. Episode data also builds up from one series to the next. Each entry should be handled once, with missing fields shown as empty.

Right now the per-entry readers treat a null field in two inconsistent ways. In getNextMoviesInfo, streamID and categoryID are forced with `!!`. An entry missing either one throws before anything is removed from lastAddedMoviesListXtreamCodes, so one bad record ends the movie pass. In most other places, the pattern "if field != null then assign field ?: """ skips the assignment when the field is null. That leaves currentMovieURL, currentMovieCover, currentSeriesInfoCover, currentSeriesInfoTrailer, currentSeriesInfoDirector, currentSeriesInfoCast and similar fields holding the previous item's values. The "?: """ fallback in those lines can never fire.

The queue stalls because removeAt(0) only happens inside the success branch, the one that checks for a non-empty oneStreamToken or non-empty username and password. The else branches call vodInfoErrorOneStream, seriesError or seriesErrorOneStream and leave the head entry where it is, so the next call reads the same entry. In getNextMoviesInfoOneStreamAPI, a null streamID also leaves currentMovieInfoStreamIDOneStream pointing at the previous movie, so the request goes out under the wrong id. getNextSeriesInfoOneStream uses num?.toInt(), which throws on non-numeric text, while the Xtream series path already uses toIntOrNull. On the series side, seasonsArray is cleared per series but episdoeDetailsCallbacksList (the name's spelling is unclear, but that is the field) is not, so episode data accumulates across series.

My fix has four parts. Visible fields (URL, cover, trailer, director, cast, categoryID, and the movie streamID) get assigned unconditionally with an empty fallback. The removal also happens in each else branch. The OneStream series number switches to toIntOrNull. The episode callback list is cleared in both places that already clear seasonsArray. In the series Xtream reader, currentMovieURL is also reset from the series entry's url, so a movie URL doesn't carry into the series slider. Other fields such as backdropPath, lastModified, genre, rating and containerExtension keep their guarded form. I'm limiting the change to what shows up on a slider or drives a request, not auditing every field.

I could instead skip entries with a null streamID outright. But the Xtream series path already sends an empty id and relies on its error handlers to move on, so I'm making movies behave the same way. For the removal, I could hoist removeAt(0) above the if. I'm keeping it per branch instead, because the success branch pairs the removal with the delay and request and I don't want to disturb that order.

The edge cases that need a look: parseIntZero("") should yield 0 for a missing movie streamID, which the name suggests but I still need to confirm. More importantly, I need to check that vodInfoErrorOneStream, seriesError and seriesErrorOneStream don't remove the head entry themselves. If they do, the new removal in the else branches would skip an item or hit an empty list. Those handlers probably re-enter the next-item reader, which indexes [0] unchecked, so they should be checking for emptiness before they call back in.

A test should pin down four things. A movie entry with null streamID or categoryID is consumed without throwing. With an empty token, or empty credentials, each call shrinks the relevant list by exactly one and the loop terminates. If a series has a cover and the next one has a null cover, currentSeriesInfoCover ends up empty, and the same goes for trailer, cast, director and the movie URL and cover. A non-numeric num yields 0 on the OneStream series path. And the episode callback list is empty at the start of each series' processing.